The points-history test pages the list by looking up the screen's refresh container, casting it to SmartRefreshLayout and calling autoLoadMore directly. That ties the test to one library and skips the touch handling users go through. It also never checks that pull-down refresh works, or that load-more waits until the end of the list. The test should drive paging and refresh with real swipes instead.

Right now the test waits for the first 10 rows, then finds R.id.refresh_layout, casts it to SmartRefreshLayout and calls autoLoadMore. It then waits for 12 rows and checks for the 注册奖励 and +20 entries. That proves the adapter appends a page, but not that a user's swipe triggers it. It would also stop compiling or fail if the screen's refresh container changed. I want the test to know only about the RecyclerView and the activity. So I'm adding a drag helper to Mine. It sends a down event, four moves and an up event over the middle of a view, then idles. I dispatch through the activity's dispatchTouchEvent rather than the list's own, so whatever wraps the list sees the gesture the way it would on a device.

With real gestures I can check the edges the direct call hid. An upward drag of -200 from the top should only scroll the list, which canScrollVertically(-1) confirms, and the row count should not reach 12 yet. After scrollToPosition(9) and a short idle for layout, the same drag should load the next page, giving 12 rows. Then I scroll back to 0 and drag down by 200, and the count should return to 10. That last check probably relies on the fake server serving the first page again on refresh, which I still need to look at. The SmartRefreshLayout import goes away.